The bank card thumbnail is drawn through two different APIs: this card list content goes through a wrapper object with generic label and detail arguments, and the detail view uses another composable. Both should draw the card through one shared BankCard with bank and card names, so they stay consistent.

CreditCardCardContent draws the card image in two branches. When showMint is set, it sits in a 72 dp wide Box. Otherwise it sits at the top of a padded Column. Both branches call BankCardComponents.BankCard with label set to card.bankName and detail set to card.name. The detail list item, renderCard, calls BankCard from app.charts, with bankName and cardName. The shared component in app.charts is now a top-level BankCard that takes bankName, cardName, network and modifier, so both screens go through it.

Here I change the import from BankCardComponents to BankCard and update both call sites to use the new parameter names. I keep Modifier.fillMaxWidth() on each call, so the 72 dp box still limits the width. No object wrapper remains to go through. Other callers of BankCardComponents probably need the same update, and I still need to look for them. A screenshot or compose test should confirm that the bank name and card name both show in each branch.